Other programs that open the stock chart window by creating a MainWindow and calling appStart() directly get a window that cannot read its settings: the code base and parameters are only supplied when launching through main. Starting the window either way should read the same system-property settings and show the chart. Separately, the legend image should always load completely. It is currently read in a way that can stop short when it comes from a jar.

Right now main builds a MainWindow, installs an anonymous AppletStub on it, and only then calls appStart. That stub answers getCodeBase from the codebase system property and getParameter from system properties. appStart itself only creates the JFrame, sets its bounds and close operation, calls makeMainPanel and shows it. So a caller that skips main and calls appStart has no stub. Anything in makeMainPanel that asks for a parameter or the code base then has nothing to work with, and the chart never loads.

The fix is to install the stub inside appStart, before makeMainPanel, and reduce main to constructing the object and calling appStart. I prefer this to asking callers to set their own stub, because the standalone launch exists to stand in for a browser, and that setup belongs with the frame creation. Applet mode goes through init and never calls appStart, so it keeps its real browser stub. main keeps its behaviour, since the stub is still in place before makeMainPanel runs.

While I'm in this code I'll also fix the legend image. It allocates a buffer of img.available() bytes and makes one read call. available() is only an estimate, and a single read may return fewer bytes than asked, so a resource inside a jar can end up truncated. readAllBytes reads to the end. A missing resource still fails the same way as before.

The test should open the window a second time with new MainWindow().appStart() and the same codetext property, then wait until exactly one ChartPanel appears.